In the album capture screen, the method that opens a capture's detail view stores the file paths in a local list with the misspelled name "pathes". The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

In showCaptureDetail, I build two parallel lists from fileList: one of each entry's "path" value and one of its "name" value. I then pass both to JVAlbumDetailActivity through the Intent, along with the view's screen location, width and position. The path list is a local called "pathes", which is a misspelling. It is only used inside this method: where the list is declared, where entries are added in the loop, and in the putStringArrayListExtra call. Renaming it to "paths" at those three places is all that is needed.

The Intent extra key is already "path", and I leave it alone because the detail activity probably reads it by that key. Changing the key would break that lookup, so only the local variable is renamed. Nothing outside this method refers to the local. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and the detail screen still receives its paths.